The fields of PreferencesStorage are called b and c, so neither Java callers nor the camera edit coroutine can tell that one is the in-progress edit flag and the other is the underlying data store. Give them descriptive public names, since Java code and tests reach them directly.

PreferencesStorage has two public fields. One is an AtomicBoolean named b that is set while an edit runs. The other is the r2.DataStore named c. Its doc comment has to explain what those letters mean. In CameraSuspendLambda, the suspend body reads storage.b, sets it to true around the updateData call and clears it afterwards, and passes storage.c to u.CameraChecks.updateData. Code written this way is hard to follow. I'm renaming the fields to editing and store and renaming the constructor parameter to match, so the names carry the meaning and the doc comment can say it in plain words.

Because the fields are public and used directly, every reader has to change at the same time. That means the two reads in the lambda and the test's checks and setup of the flag. Anything else in the project that uses .b or .c on PreferencesStorage still needs a search. Behaviour stays the same. The test should still pin down three cases: a successful edit clears the flag, a thrown exception also clears it, and a pre-set flag makes a nested edit fail with the "Don't call JavaDataStorage.edit()" message.